In the share list screen, a failed pull-up load still moves the page counter forward, so the next pull-up skips a page of shares. Separately, when the user backs out of the delete confirmation, the edit button's title does not go back to "cancel" even though edit mode is still on. Both should be fixed so that paging stays consistent and the title matches the actual state.

In loadData the page number changes before the request is sent. A first-page load resets pageNumber to 1. A pull-up moves it forward. The onFailure callback only calls onLoadComplete, so a failed pull-up leaves pageNumber advanced and the next attempt asks for the page after the one that failed. I'll make isFirstPage final so the callback can read it, and decrement pageNumber on failure only when it isn't the first page. A first-page failure has already reset the counter to 1, so rolling back there would be wrong. A test should check that after a failed pull-up the next pull-up requests the same page number.

For the delete dialog, the edit button's label isn't restored when the user calls off the delete. Probably something earlier sets it to another text while the dialog is up, but I should confirm that. I want the restore logic in one listener that handles both exits: the explicit cancel button, and a dismissal through back or outside touch. showCustomDialog already takes a cancel listener argument that is currently null, so I'll pass it there. The cancel button calls dismissDialog, which probably doesn't fire onCancel, so I'll invoke the listener from there as well. The listener ignores its dialog argument, so passing null from that call is fine. I'll guard against a null editButton. A test should check that both ways out leave the label reading cancel.